The type that holds the "h" children of a VML handles element has a generic name, GroupContainer, that says nothing about what it holds. It reads like a container for group shapes, which confuses anyone working on the VML readers. It should be renamed to say clearly that it holds VML shape handles. Parsing behaviour must stay exactly as it is.

Today HandlesElement builds a GroupContainer named "handles" and collects the "h" children into it. It hands the container to its HandlesListener only once, when the element closes. LineElement, RectHandler, ShapeTypeElement, GroupElement, VmlImageHandler, VmlArcHandler, ShapeElement, Polyline and VmlCurve implement accept(GroupContainer) and add the container to their shape as a child. VmlShapeType and TextBoxProperties recognise it with an isInstance check. The class itself is a generic list of Attribute children, and nothing in its name ties it to handles. I will rename it to VmlHandles, which fits the other Vml-prefixed types in the same package, such as VmlPath and VmlShadow.

This is a plain rename with no behaviour change. The class moves to its new file, and every import, the listener signature, each accept override, the isInstance checks and the field types follow it. I will leave the field named groupContainer in VmlShapeType and TextBoxProperties alone, to keep this step small. The remaining files that use the type still need a look. A test should check that parsing a handles element still adds exactly one child, named "handles", to the shape.